In BaseCommunicator, the fields holding the action sender thread and the keep-alive thread are named after a reader and a writer, as are the locks that guard them. Neither thread reads or writes in that sense: one sends Actions and the other keeps the session alive. The names contradict the Javadoc beside them and make the open and close paths hard to follow, which invites mistakes in code that is concurrency-sensitive. The thread fields and their guard locks should carry names that match what each thread does, with no change in behaviour.

Right now BaseCommunicator keeps an ActionSenderThread in a field called readerThread, guarded by readerLock, and a KeepAliveThread in writerThread, guarded by writerLock. When the connection opens, each thread is started lazily inside its lock if it is null. On close, each is shut down and nulled inside the same lock. The Javadoc already calls the first the thread that sends Actions and the second the keep-alive thread, so the only problem is naming. Anyone reading the close path sees "reader" and "writer" and would probably assume input and output stream handling, which is not what these threads do.

I'll rename the fields to senderThread and keepAliveThread, and the locks to senderLock and keepAliveLock. I'll also update the "can be mutated only in synchronized(...)" comments so they name the new locks. I'm keeping the two separate zero-length byte array monitors rather than merging them into one lock or into synchronized(this). Which monitor guards which field is a behavioural choice, and this task is only a rename. Merging locks could also add contention, or interact with the status field, which is already guarded by this. The null checks, the start and shutdown order, and the lock granularity all stay exactly as they are.

All the fields are private, so the rename is confined to this class. I still need to look for any other reference to the old names in the file beyond the open and close paths before finishing, for example a getter or a debug log line that mentions them. There is no new behaviour to pin down with a test. The existing tests for opening and closing the connection should pass unchanged: open starts exactly one sender thread and one keep-alive thread, and close shuts both down and allows a fresh start on reopen.